The error handlers in IngredientSearchViewModel call Timber methods with unclear one-letter names (f, l), not Timber's standard logging calls. Failures in ingredient suggestions, search results and sub-ingredient category loading should be logged at a clear, conventional level so they are readable and turn up correctly in logs.

Today three error callbacks in IngredientSearchViewModel log through Timber.f and Timber.l. The suggestions failure and the SubIngredientCategories failure use f, and the search-results failure uses l. These names are unclear and do not match Timber's usual API, so I will use the standard calls. Everything else in those callbacks stays as it is. The suggestions failure still sets errorState and clears loadingState. The search failure still empties searchResults and sets errorMessage. The category failure still clears loadingState. The related SearchPresenter and SearchIndexActivity files get the same kind of rename to standard names, for example setValue, observeForever, RequestManager and Timber.e.

To pick the levels, I map the two f calls to Timber.e, matching what the sibling files use for f. The search-results failure is different because it already has a user-facing path through errorMessage, so I log it with Timber.w. Only these log calls change, so a test should confirm the existing state updates on each error path still happen and that the error is logged at the expected level.